Across the debugger plugins, calls to getAdapter are still followed by explicit casts to the requested type. Against the current platform's generic adapter API, these casts are redundant and raise compiler warnings. The code should compile cleanly without them, with unchanged behaviour.

In CCSLauncher, the lookup of a target configuration file takes an object and adapts it if it is an IAdaptable. It first asks for ITargetConfigurationFile through getAdapter and returns it if not null. Failing that, it asks for an IFile and resolves the configuration from that file. Both calls cast the result by hand. getAdapter is probably generic now, returning T for a Class<T> argument, so the casts do nothing except produce unnecessary-cast warnings. The same pattern shows up across the other classes: direct adaptable.getAdapter calls and Platform.getAdapterManager().getAdapter(element, type) calls.

The fix is to drop the casts and keep every call and every null check as it is. Adding @SuppressWarnings would only hide the noise rather than clean it up. Because the casts were only compile-time, runtime behaviour stays the same: a null adapter is still null and still falls through to the IFile path. I still need to check the remaining getAdapter call sites across the plugins, and confirm that the target platform in use actually has the generic signature. A test only needs to confirm that the build compiles without the cast warnings and that both adapter paths still resolve the configuration file.